The download receiver and related code compare the SDK level against bare numbers such as 14 and pass intent extras as string literals like "show_download". This is hard to read and the extra names can drift out of sync with the activity that reads them. Use named constants instead.

The receiver reads COLUMN_LOCAL_FILENAME only when Build.VERSION.SDK_INT is at least 14. Below that, uri stays null and the download is stored with a null file. After a download it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and an extra keyed by the literal "show_download". The bare 14 says nothing about which release it means, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. The condition, and so the null-file path on older devices, behaves exactly as before.

For the extra, I use a constant owned by MainActivity, SHOW_DOWNLOAD_SECTION, so the sender and the reader share one definition. The notification's "show_player" gets the same treatment through SHOW_PLAYER. MainActivity has to declare these constants, and its reading side probably still uses literals that need switching too. The constants' values must stay equal to the old strings, or the keys must change on both sides together. A test should check that the intent sent after a download carries the extra MainActivity looks for.